The address screen is out of step with the rest of the home module. It still uses the old data-binding variable holder and the old view model factory, and it calls AddressModel by names that no longer line up with the model, so it probably fails to build or bind. It should use the project's generated binding id class and shared view model factory, like the sibling activities. Its behaviour should stay the same: the region picker is set up, the address fields are filled when editing, and the screen reacts when the model reports a successful submit.

Right now AddressActivity returns BindingVariable.viewModel from initVariableId and builds its model through ViewModelFactories.getInstance. In initData it calls viewModel.bindActivity(this). It fills the form with setAddressInfo in both initViewObservable and onResume, and it observes submitSuccessEvent to send the event 280 reload signal. The same holder and factory names appear in OrderConfirmationActivity, LiabilityWaiverActivity, WebActivity, ProductImageActivity, OrderSquareActivity and ProductDetailsActivity. They all need to move to BR and ViewModelFactory together, so I am updating this activity with them. I am not keeping a shim class under the old names. That would leave two ways to do the same thing.

AddressModel's entry points need to match the names the model actually exposes. bindActivity becomes initPicker, which also says better what it does with the activity. setAddressInfo becomes fillAddress, and submitSuccessEvent becomes finishEvent. I still need to look at AddressModel to confirm that these members exist with the same argument order: addressId, region, receivingName, receivingMobile, receivingAddress. I also need to check that finishEvent fires only on a successful submit, because the observer body depends on that. The call order stays the same. The title is set, then the picker is initialised, then the agreement layout is shown only when honourAgreement is true.

The fill still runs twice, once in initViewObservable and again on every resume, and the comment already says so on purpose. Whatever fillAddress does with empty values for a new address should match the old setter. A test should check that the screen's layout binds with the viewModel variable, that the picker is ready after initData, and that the fields are refilled after a resume. It should also check that a successful submit still sends the event that OrderConfirmationActivity uses to reload the address.